The generated XMLBeans document interfaces in the datacollection33 package call the result of their XMLStreamReader and Node parse overloads "XMLObject" in their Javadoc @param text. No such type exists: the actual type is XmlObject. The wording should match the real class name so the docs read correctly and readers are not sent looking for a type that isn't there. The fix should apply consistently across all the affected document types.

In SampleNameDocument's nested factory, the four parse overloads that take a javax.xml.stream.XMLStreamReader or a DOM Node carry the comment "the ... to be used as source for the returned XMLObject". The interface itself extends XmlObject, and every parse call goes through XmlBeans.getContextTypeLoader(). So "XMLObject" is simply a miscapitalised name for the type these methods return. The same wording appears in SampleReferenceDocument and SampleLocationReferenceDocument, and probably in other generated document interfaces in the package. I'll correct the text everywhere it occurs rather than only in this file, because a partial fix leaves the docs inconsistent.

I'm only touching the Javadoc strings. The method signatures, the casts to datacollection33.SampleNameDocument, the options handling and the null-options overloads all stay exactly as they are, so behaviour can't change. I'm not renaming "XMLStreamReader" in the same sentences, since that is the correct JDK class name. A tempting shortcut would be a blanket replace of "XMLObject", but that could hit other identifiers. I'll limit the change to these @param comments and check each hit.

No behavioural test applies here. The useful check is that the sources still compile, and that a search finds no remaining "returned XMLObject" text in the generated interfaces.